On the equipment component list in an intermodal inspection, tapping Complete after the screen is recreated, as on a rotation, does not open the inspection summary. Completing the list should work the same after a rotation as before it, so the driver can finish the inspection.

The fragment builds its view model through the injected assisted factory, passing parentFragmentManager and the lazily built PhotoCaptureRequestHandler. Both are fixed constructor arguments on ComponentListViewModel, with fragmentManager private. The view model survives a configuration change, but the fragment does not. After recreation the view model still holds the old fragment's fragment manager and a handler tied to the old fragment. The old manager is probably destroyed, so any navigation the view model starts on Complete, such as opening the summary, goes nowhere.

Rebuilding the view model on every recreate would throw away its state. Instead I change both assisted parameters to public vars. Then at the start of onCreateView, before inflating viewModel.layoutId and binding, the fragment hands the view model its current parentFragmentManager and photoCaptureRequestHandler. The test should set up the activity, put ComponentListFragment on screen, recreate the activity, and click complete_dvir_button. It then asserts that InspectionSummaryFragment is in content_main.